Several checkbox listeners name the checked-state parameter of onCheckedChanged just "b", including the exact-contents toggle in BrandAlternateFragment. That makes these handlers harder to read and review. The parameter should read as the checked state everywhere, with no change in behaviour.

In BrandAlternateFragment the exact-contents checkbox listener takes a boolean named "b" and assigns it to exactContents before it starts a new LoadBrandsTask. The surrounding comments already explain the ordering: exactContents must be assigned before the new task runs, because doInBackground reads it. A bare "b" forces a reader to work out that it is the checkbox state, so I'm renaming it to isChecked, the name the CompoundButton.OnCheckedChangeListener documentation uses. It is a local parameter rename, so callers and the interface contract are unaffected.

The same cleanup belongs in ExactMatchCheckedListener, CompanyToggleListener and DosageFormToggleListener, so every handler reads alike. In BrandAlternateFragment the cancel of any running loadTask, the ordering of the assignment before executeOnExecutor, and the start of a new LoadBrandsTask all stay untouched. No new test is needed. The existing behaviour of a toggle reloading with the new exactContents value is what any check should still confirm.